Across the network controllers, requests choose their HTTP verb with bare numbers passed to the request builder's `method` (0, 1). Readers have to know Volley's internal numbering to tell GET from POST. We want each call to say its verb by name, with no change in what gets sent.

Today, `AdStatisticNetController` builds its two JSON requests with `.method(1)`. One passes real success and error listeners. The other passes null for both. Elsewhere, controllers such as `SignDialogNetController`, `UserService` and `IdiomAnswerApi` mix `.method(0)` and `.method(1)`. In Volley, 0 is GET and 1 is POST, so the code works. The only clue is a comment in `TableScreenConfigRequest`, which is why a reviewer can't easily spot a wrong verb.

My plan is to import `com.android.volley.Request` and pass `Request.Method.POST` or `Request.Method.GET`. Those constants have exactly the same int values, so behaviour stays identical. I'm choosing this over a project-local constant because the builder is already tied to Volley and the named constants exist there. Each 0 has to become GET and each 1 POST. I'll leave the separate `.mode(1)` argument alone, since it isn't a verb. A test could check that the builder still receives POST (1) for the ad-statistics calls. Further call sites in other files probably need the same sweep.